ActionRunnable, the single Runnable used for many deferred app actions, also carries branches for media and playback internals: event sources, capture sessions, renderers, player sessions, session loaders, MediaCodec and frame tickers. These do not belong with the editor, gallery and collage actions, and they tie the class to media packages it otherwise has no need for. The class should handle only the app's own deferred actions (kind 0 and kinds 9 and up), with the media kinds gone from it. The class documentation should stop calling out a kind that is never assigned.

Right now ActionRunnable picks its behaviour from a kind that the constructor overload fixes, and run() switches on that kind. Kinds 1 through 6 and 8 belong to media types. EventSource dispatches a ReleaseCommand. CaptureSession is stopped. Renderer asks its processor to process. PlayerManager.PlayerSession releases itself once, guarded by its released flag. SessionLoader loads null. MediaCodec is started. FrameTicker has setRunning(false) called on it. The class doc notes that kind 7 is never assigned, and that exists only because the media kinds left a hole in the numbering. None of this relates to the editor, gallery, template or collage actions around it. It also pulls in imports from b3, h3, m3, n3, r3, v7 and android.media.

I plan to delete those seven constructors, their branches in run(), and the imports that only they used. Kind 0 (the WeakReference to EditorActivity) and kinds 9 and up stay as they are. I won't renumber anything. Shifting the remaining kinds to close the gaps would touch every branch for no benefit, and it would make the change harder to review. Once these go, the "kind 7 is never assigned" line no longer says anything useful, so I'll drop that sentence and keep the rest of the doc.

The risk is callers. Any code that still builds ActionRunnable from an EventSource, CaptureSession, Renderer, PlayerSession, SessionLoader, MediaCodec or FrameTicker will stop compiling. Each of those call sites needs a look, and probably its own Runnable or lambda that keeps the same body. The PlayerSession case is the one to be careful with. Its released-flag guard means onRelease fires at most once and the session leaves owner.sessions only once, and whatever replaces it must keep that. TaskRunnable is getting the same cleanup, with its media kinds 0 to 15 removed, so the two should land together. The media side will need somewhere to put these actions.

For tests, the remaining kinds should behave exactly as before. Kind 0 should release the referenced editor if it is still alive and clear EDITOR_CLOSED. The ImageSaver branch should save the selected entries in index order and report completion once after the loop. If the player-session release moves elsewhere, a test should run it twice and check that onRelease is called once and the session is removed once.